Several Robolectric test classes each reset Dexter's static request state on their own with the same reflection snippet, and the banners helper class keeps an editor-opening helper that duplicates what the shared test support already does. This repetition makes the tests harder to maintain and easy to let drift apart. The Dexter reset and the editor setup should live in one shared place. The banners helpers should rely on that place and keep only what is specific to them.

Right now the banners helper's homeController reaches into Dexter with reflection: it takes the private static "instance" field, makes it accessible, and sets it to null. It then grants permissions, builds PhotoHomeActivity and idles. HomeTest has its own private freshDexter that does the same thing, and LayappTest repeats the snippet inline. The reset matters because Dexter keeps request state in a static, and a request left open by one test blocks the next. I'm moving this into a single public TestSupport.freshDexter that throws ReflectiveOperationException, and having homeController call it. That lets the Dexter and Field imports go from this file.

The editor(Activity home) helper here writes a small grey photo, calls PhotoEditActivity.shows from home and waits for the bitmap. TestSupport.openEditor is gaining an overload that takes a File and opens the editor the way the gallery screen does, through a plain Activity and shows, so this local helper is redundant. I'm dropping it along with the PhotoEditActivity import. Any banner tests that still call Banners.editor will need to switch to TestSupport.openEditor, and I still need to check those callers. One behavioural difference to keep in mind: the new path passes a "file://" URL and a null third argument, not the raw path twice. The tests should keep showing that a fresh home still comes up with Dexter answering at once once permissions are granted.